The action screen's fragment code uses unclear short names for the support library types and methods (the `bd` transaction type and the `a()` and `c()` calls). It should read in the library's public API terms, so the code is understandable and maintainable. The screen must still show the web fragment exactly as it does now.

Right now `ActivityAction` gets a transaction from `getSupportFragmentManager()`. It types it as `android.support.v4.b.bd`, adds `ActionWebFragment.newInstance(url, title)` into `R.id.activity_action_container_id`, and finishes it with `c()`. None of that says what it does. I'll switch the import to `android.support.v4.app.FragmentTransaction` and write it as `beginTransaction`, `add` and a commit call. The same renaming is happening across the welcome screen, the base activity, the back callback and the slide-off views, so this file should match them. Leaving it alone would keep a stray dependency on the old names.

One thing I need to be careful about is which commit the trailing `c()` means. In `ActivityWelcome`, a `c()` on the same transaction type becomes `commitAllowingStateLoss`. Here I plan to use plain `commit`, so I should confirm that this is the intended mapping before settling. The transaction adds nothing to the back stack, and that should stay so.

A test should check two things. When a url is given, the web fragment lands in the container. The early-return path should still add nothing.